The storage-volume scan in StorageVolumes reads only the first line of /proc/mounts. Any vfat or /mnt mount that appears later is never found, so external or SD storage usually goes undetected. Every mount entry should be considered, so that all matching volumes are reported.

Right now the code opens /proc/mounts and calls readLine once. Only that single line is checked for "vfat" or "/mnt" and tokenized into device, mount point, type and options. The first entry is almost never the external card, so the scan in practice finds nothing. The comment even says later lines are never read. The fix is to loop on readLine until it returns null. The per-line try/catch for Throwable stays inside the loop, so one malformed line is skipped and the rest still get read, instead of aborting the whole scan. Inside the loop the null check in the condition becomes redundant, and I drop it.

The outer FileNotFoundException handling and the reader-closing logic stay as they are. The reader is already assigned to bufferedReader before the loop. The tokenizing body probably adds matches to a collection; with several matches it now gets called repeatedly, and that is worth a look for duplicates. A test should feed a mounts file where the vfat entry is not first, plus a malformed line before it, and confirm the volume is still found.